The spreadsheet object model exposes the same ideas under inconsistent accessor names. Row and column positions, a cell's validation, a style's parent and a row's sheet each go by several names, and one cloning helper is named `q`. Callers should use one uniform set of names, so the API is easier to read and maintain.

In the paste code, `splitRowAt` reads a row's position through `getRowIndex()`. The style-fixing path clears a cloned style's parent through `setParentStyle(null)`. Other callers reach the same concepts as `getColumnIndex()` on columns, `getWorksheet()` on rows, `getContentValidation()` on cells and `q(node)` on the function context. The model is being moved to one set of names: `getIndex()` for row and column positions, `getSheet()`, `getValidationRule()`, `getRepeatCount()`, `setParentStyleName()` and `cloneNode()`. Every call site has to move with it, or the build breaks. In this file the work is a plain rename, and the logic stays as it is.

The bound check in `splitRowAt` keeps its exact form: it returns early when index plus repeat count is less than or equal to `rowIndex`. The style clone still has its parent cleared to null before it is registered. I am not adding aliases for the old names, so the other callers change together with this one. A test should still pin down that a split exactly at a repeated row's end is a no-op, and that a pasted style clone comes out with no parent.